When the table grid fragment is detached and attached again, for example when switching tabs, its view is rebuilt badly. The room and hall rows are appended a second time, so the grid shows duplicates, and another refresh-order receiver is registered each time. The grid should look the same after every rebuild, with one live receiver.

The shared static `tables` list is only reset when a `ZhuoWeiFragment` is constructed. The view-building code, probably `findView`, registers a receiver for "norlarex.waiter.refresh_order" and then appends the section titles and `TableRow` items for the rooms and the hall. A detach and attach keeps the same fragment instance, so no constructor runs and the view is built again. The rows land on top of the old ones, and a second receiver is added. Nothing ever unregisters the receiver, so it also outlives the view.

My fix is to clear `tables` just before it is refilled, so every build starts empty. I also override `onDestroyView` to unregister the receiver and set it to null, which pairs cleanly with registering it during view creation. Unregistering in `onDestroy` would leave two receivers alive after a re-attach. The test should detach the fragment and wait until no receiver matches the refresh intent. After re-attaching, it should check that the grid layout equals the original and that exactly one receiver is registered.